The scheduling settings screen keeps its UI state in a class named ScheduleState. That generic name hides what it holds and is easy to confuse with other schedule types. It should be renamed to say it is the scheduling settings UI state. Behaviour must stay the same.

Right now TimeSetListener reads the current value of the owner's state flow and casts it to ScheduleState. It copies the slots list, replaces the slot at the index when the index is in range, and sorts the list with SortComparator(3). It then writes back a ScheduleState.copy in which only the slots field takes the new list, using mask 1048543. I am only renaming the type to SchedulingSettingsUiState, so each cast and each static copy call changes name, and the arguments and mask stay the same. An out-of-range index still changes no slot but still sorts and writes back.

Every user of the class needs the same change or the build fails. That covers PendingAction, DispatchLambda, ActionLambda, ScheduleViewModel2 (including the PLATFORMS companion reference and its constructor), PostPreviewLambda, and the schedule package import. Other files probably need it too, so I'll search for any remaining references. Existing tests that edit a slot and check that the list comes back sorted should pass with no changes except the type name.